The package-name getter on ProductInfo is called getPackageName2, an unclear name that every caller has to repeat, including the update dialog's "Update" button and the About screen's store link. It should have a plain, self-explanatory name, and both store links should keep opening the same store page.

ProductInfo exposes its stored packageName through getPackageName2(). That accessor is used in at least two places to build store links. In BaseActivity.showUpdateDialog, the "Update" button calls RateUsUtils.openStoreForApp(activity, ProductInfo.getInstance().getPackageName2()). In AboutActivity, a click listener does the same. The javadoc on showUpdateDialog names getPackageName2() too. The "2" suffix tells a reader nothing, so I want the accessor to be getPackageName(). ProductInfo is a plain class rather than a Context, so the new name should not override anything it inherits, though I still need to check that.

The fix is a straight rename. I am not adding a second method or keeping the old one as an alias. Each caller changes to the new name, and so does the javadoc line. Behaviour does not change: the same field is returned and passed to openStoreForApp. Other callers of getPackageName2 may exist, and the compiler will flag any I miss. The point worth testing is that both buttons still open the store for the value held in ProductInfo's packageName.